The container hook that Widget.onBoundsChanged calls on a child's parent is named onChildRemoved. It fires on every move or resize, not only on removal. The name misleads anyone overriding it, for example in ListContainer, ScrollView or LinearLayout. The hook should be named for what it actually reports, and the comments that cite it should match.

Right now Widget.onBoundsChanged marks the old and new areas dirty, runs onResized, and then calls parent.onChildRemoved(this). That happens on every bounds change. ListContainer overrides the hook to move the next child so it sits gap px below the changed one. It then calls updateFocusBounds and the ScrollView super, which updates the scroll range. All of this is guarded by relayingOut. The comment there already describes "removals started elsewhere", which is wrong. The behaviour is fine; the name is what's misleading.

I'll rename the hook to onChildBoundsChanged everywhere it's declared, overridden or called. That covers WidgetContainer's empty default, ScrollView, LinearLayout, ListContainer and the call site in Widget. I'll also update the relayingOut and layingOut comments and ListContainer's inline comment. Nothing's logic changes. Every override needs the rename, or it silently stops overriding, so other subclasses in the project still need a search. A test should check that moving or resizing a child still repositions its ListContainer sibling and updates the ScrollView scroll range.